When pulling down to refresh the coupon list and the coupon request fails or gets no reply, the user sees the "获取优惠券异常,请重新尝试！" dialog. Behind it, though, the list stays stuck on "正在刷新…" and never returns to its idle pull state. Because of that, the user cannot pull again to retry, even though the message tells them to try again. A failed refresh should show the error and then end properly, so another pull-to-refresh works.

In the coupon fragment's response handling, a successful reply appends the parsed coupons to alllist. The failure branch only opens SureDialog with the error text. It never tells the AutoListView that the refresh or load has finished. The list header therefore stays in its refreshing state, and the pull gesture probably stays blocked, because the list still thinks a request is in flight. The fix is to call listView.onRefreshComplete() and listView.onLoadComplete() in that else branch, before the dialog is shown. I call both rather than working out which one triggered the request. The same failure path serves both a pull-to-refresh and a load-more, and ending a state that is not active should be harmless, though that is worth a check in AutoListView. The success path presumably already ends the refresh, so that branch stays as it is.

The test should reproduce the real failure. It loads the list with a valid login, then points FinalData.endPoint at a local port that refuses connections. Then it drives a pull by dispatching a down, a long downward move and an up to the list. It should pin three things. The tip reads "正在刷新…" right after the pull. The error dialog appears with the exact message, waited for with a generous timeout. After that, the tip is back to "下拉可以刷新", which proves the list can be pulled again.